Opening a downloaded document from the media gallery's documents tab hands the viewer app a file:// link. On newer Android targets that is refused, so the document never opens. Tapping a document should open it in an outside viewer, with the file readable by that app.

Right now DocumentsGalleryFragment.open looks up the DocumentMessage at the given position. If its mediaInfo and file are present, it starts an ACTION_VIEW intent built from Uri.fromFile with the document's mimeType. Apps targeting 24 and up may not pass file:// URIs to other apps, so the launch fails. The fix is to have our app serve the file through a FileProvider content:// URI, under the "com.fwhatsapp.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read it. Copying the file somewhere public would be the other route, but it is heavier.

The provider must be declared in the manifest, and its paths resource has to cover the media directory. I still need to check both. The null guard on mediaInfo and file stays as it is. The test should open document 0, check that the started intent's data has the "content" scheme, and check that querying the URI returns the display name "Report.pdf". The test harness's log of started activities also has to cope with intents that have no component.